Two start flows misbehave. In the new group chat screen, opened from the Chats menu, tapping a contact's checkbox picks the contact: the toolbar counts it. But the row's box does not show a tick, so the user cannot see who is picked. In the barcode invite screen, reached from Invite and then "Invite with a barcode", the Scan barcode button opens a scanner that does not show the user's own barcode beside the camera. The team chat setup path does show it. Both should work: picked contacts show ticked, and the scanner shows the user's PIN and barcode with no failure view.

The selection state already lives in SelectableListAdapter. When it binds a row, it sets the row view's activated flag from whether the item is in the selected set. Nothing ties that state to the row's select_contact_checkbox. The toolbar title on StartGroupChatActivity follows the selected count, so the selection itself works. Only the visible box stays unticked. I'll set the box's checked state from the row's activated state in the same bind step. I'd rather do that than have each screen's click handler toggle the box, because then a rebind, a scroll or a recycled view can never leave a stale tick. One thing still needs a look: whether every layout that uses this adapter actually has a select_contact_checkbox. If one doesn't, the findViewById call returns null.

In CaptureBarcodeActivity, startScan opens TeamChatBarcodeActivity with a bare intent. It has no action and no barcode extra, so the scanner probably can't find what to show and takes its failure path. TeamChatSetupActivity starts the same activity with the zxing SCAN action and the DisplayCode128BarcodeActivity BARCODE_CONTENTS extra. I'll match that here and fill the extra from barcodeContents(). I won't teach the scanner a default, because that would hide a missing extra from other callers.

The tests have to go through the real entry points, not start activities directly. For the group chat, I'll add two contacts and click the Chats menu's group chat item. Then I'll dispatch down and up touch events at the centre of each row's box, worked out from the row and box positions, so the real touch path is exercised. Then I'll assert both boxes are checked and that the toolbar title reads the selected-contacts string for 2. For the barcode, I'll grant the camera permission, click Invite, pick the first dialog item, and tap capture_barcode_scan. I'll assert the scanner's chat_subject shows the local PIN and that generic_barcode_failure_view is GONE.

While I'm in the tests, a settings test covering kept, backed-up and cleared chat history wants to reuse ConversationActivityTest.send. So I'll relax that method from private to package visibility.